The preferences store is hard to read and maintain. The one-time migration step that copies older values into the current store has a name that says nothing about what it does. Calls to the underlying store pass through throwaway local variables, a file mode is given as a bare number, and the install clock is reached through an accessor with an unclear numbered name. The store should read plainly, with a descriptive name for the migration step and the standard install-clock accessor. Behaviour must stay exactly the same: same keys, same migration outcome, same initialization order.

Today `PrefsStore.init` copies the static `inited` field into a local, and if it is false it initializes MMKV when no root directory is set and then calls `checkLsn(context)`. That method reads an int under one key. When it is 0, it checks whether an old version value exists in the default MMKV. If one does, it opens a SharedPreferences file with mode `0` and imports it into the store returned by `getMMKV()`. Otherwise it reads a last-time value. After the guarded block, `init` calls `InstallClock.getInstance3().init()` and sets `inited`. Every put, remove and clear method assigns `getMMKV()` to a local and then makes a single call on it.

None of this is wrong, but it is noisy. The name `checkLsn` is unclear and hides the fact that this is a legacy-value migration, so I am renaming it to `migrateLegacyValues`. It is private, so the only caller to update is `init`. The literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. That constant is zero, so the file opens exactly as before. This matches what I'm doing in the logcat printer and the AES helper, where bare numbers become named framework constants. The single-use locals collapse into direct `getMMKV()` calls, and `init` tests `inited` directly. I am leaving the encoded key strings untouched, because their byte arrays and offsets must stay identical or the migration would read different keys.

The one change that crosses files is switching to `InstallClock.getInstance()`. I need to confirm that `InstallClock` exposes that accessor and returns the same instance `getInstance3` did. Any other callers of the old name probably need the same update, or the project won't compile. I am not changing the order of calls in `init`: the migration still runs inside the guard, and the install-clock call and the `inited = true` assignment stay after it.

Since this should be a pure refactor, tests should pin down that nothing moved. Calling `init` twice should initialize MMKV and run the migration only once. With an old version value present, values from the legacy SharedPreferences file should show up in the store. With the migration marker already non-zero, nothing should be imported. Each put method should round-trip through its matching getter. `remove`, `contains` and `clear` should behave as they did before.